The binding classes fill their view-index maps with hard-coded numeric resource IDs such as 2131296356. Those values belong to one particular build. Any change to the resources can renumber them, and then views quietly map to the wrong binding slots. The maps should refer to view IDs by name, so they stay correct across builds and can be read.

Right now the static block in ActivityInsolventPartnerCardBindingImpl calls sViewsWithIds.put with raw integers. Each integer is a generated resource ID, and each is tied to a binding slot from 9 to 14. The numbers only hold as long as the generated R class keeps assigning the same values. Adding or removing a resource can shift them, and the binding would then look up the wrong view or none at all, with no error at compile time. The other binding impls share the same literals, for example 2131296356 for the app bar and 2131296911 for the toolbar. Since the same number repeats, I can tell which name it corresponds to.

The fix is to import uz.mib.center.it.R and replace each literal with the matching R.id constant, such as R.id.appBarLayout, R.id.toolbar and R.id.partnerLayout. I keep the slot indices exactly as they are. I use the constants rather than resolving IDs at runtime with getIdentifier, because the compiler then checks the names and there is no lookup cost. The same substitution is needed in every binding impl that has these maps. Probably the safest test is to inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.